On the shop detail screen, tapping the collect button flips the button straight to "已收藏" or "收藏" before the server answers. If the collect or cancel request then fails, the button keeps showing the new state even though the server never recorded it, and the user gets no sign that anything went wrong. When the request fails, the button should go back to its real state and the user should see the error message. The screen then stays truthful and the user can simply try again.

Today the click handler calls `toggleCollect()` on `mBusinessInfoBean`, redraws `mCollectView` with the new text and drawable, and then sends either `collect` or `cancelCollect` through `UserController`, depending on the new state. Both listeners override only `onNext`, which shows a success toast. Failure is never handled, so the optimistic toggle stays in place after a failed request and the bean and the button drift away from what the server holds.

My plan is to override `onError` in both listeners and send each to one small helper. The helper toggles the bean back, redraws the button the same way the click handler does, and shows `error.getDetail()` in a toast. I keep the optimistic update rather than waiting for the server, because the existing comment says this order is deliberate.

One edge case is that `mBusinessInfoBean` may be replaced while the request is in flight, probably when the shop info loads again. So I capture the bean in a final local before sending. On error I toggle that captured bean, and I only redraw the view if it is still the current `mBusinessInfoBean`. That keeps me from flipping a fresh bean or drawing a stale state. Two quick taps with one failure can still leave things uneven, and I accept that for now. A test should check that a failed collect, and separately a failed cancel, puts both `isCollect()` and the button text back to their earlier values and shows the error toast. It should also check that a failure arriving after the bean has been replaced does not change the button.